After a user likes a bid in the social bid list, that like should survive a pull-to-refresh. The row should still show the selected like icon, and tapping like again should not raise the count. Without this, the count can be inflated and the list disagrees with what the user already did.

The current test likes the first bid, checks that the count reads "1" with the icon_like_selected drawable, and then pulls once to confirm the row text. It never checks the like icon after the reload, and it never taps like a second time. So if the refresh rebuilds the rows from server data and forgets the local "already liked" state, nothing would catch it, and a second tap could count again. The fix probably belongs in the bid adapter or fragment, by keeping the liked ids across reloads. I still need to look at where the like state is held.

In the test, after the first like I pull and then assert two things: the row text "First gold purchase | 0 | 1 | Carol | Jdjr" and the selected drawable on R.id.rate. Next I tap like again, call settle(), pull once more, and assert that the row is unchanged. That pins the behaviour down: the mark persists and a repeat tap adds nothing.